In the every-day recommendation loading code, the local list that collects top cover image addresses is named `top_cover_count`. It actually holds cover strings, not a count. Right next to it, an int named `every_day_top_cover_count` is derived from the list's size. Readers easily confuse the two. The list should get a name that says what it holds, with no change in behaviour.

In both places in `Viewed` where the "recommend" array is parsed, a final `ArrayList<String>` called `top_cover_count` gathers every non-empty, non-"null" `top_cover`. Its size is then read into `every_day_top_cover_count`. In the first loop that value is size minus one and serves as the index under which the cover is stored in the "every_day_list_top_cover_count" preferences. In the second loop it is the plain size, which goes into a Message. Because the list carries the word "count", it reads like an integer and sits too close to the real count beside it. I'm renaming the list to `top_cover_list` in both blocks. The int and the preferences file name stay as they are, because the preferences name is a stored key that other code probably reads, and changing it would orphan saved data.

The variable is local and declared separately in each block, so every use lies within these loops. The rename is purely mechanical. I only need to make sure every reference in both loops is updated so it still compiles, and that the size-minus-one versus size arithmetic is left exactly as it is. The matching `img_content_length` list in EveryDayTuiJianItemDetail gets the same treatment for consistency. No test changes are needed beyond confirming the build and that the stored indices are unchanged.